Several screens, including the time-range chart labels, build small constant lists and size their output lists through the app's own AppUtils helpers (listOfAll, sizeOrDefault and similar). The Kotlin standard library already does the same work, so the app keeps a second copy of basic collection code, and other classes already mix the two styles. These call sites should use the standard library's collection utilities directly. Labels, weekday names and offsets must come out exactly as they do today. That leaves less custom code to maintain and one consistent way of doing the same thing.

In TimeRangeComposables the switch on range.ordinal() picks a list of offsets for each range, from {6, 4, 2, 0} up to {1095, 730, 365, 0}, and builds it with AppUtils.listOfAll. The result ArrayList gets its capacity from AppUtils.sizeOrDefault(strings, 10). In case 1 the weekday label comes from a Sunday-first list of seven Persian names, also built with listOfAll, and is indexed with calendar.get(7) - 1. Nothing is wrong with the output. The point is that these are thin wrappers over what kotlin.collections.CollectionsKt already offers as listOf and collectionSizeOrDefault.

I'll switch each call to the CollectionsKt equivalent instead of keeping AppUtils and renaming its members. Keeping a wrapper for basic list construction gives no benefit, and the same file family already imports CollectionsKt for sortedWith and toList. I'll do the same substitution elsewhere: ShareImageTask's placeholder price curve and hour offsets, TransactionScreens' period labels and codes, and IconComponent, where sizeOrDefault, singletonListOf and closeQuietly have direct standard counterparts. closeQuietly maps to AutoCloseableKt.closeFinally, which needs a new kotlin.jdk7 import there. For this file I still need to check that CollectionsKt is imported. Whether AppUtils keeps any other callers also needs a look before anyone trims it.

On edge cases, the behaviour has to stay identical. listOf over an array keeps element order, and that order matters here because the label switch relies on the offset order per range. collectionSizeOrDefault is only a capacity hint: it returns the size when given a Collection and the default 10 otherwise, so the result never changes. The weekday index runs 0 to 6 for DAY_OF_WEEK values 1 to 7, which fits the seven-entry list. The default branch still calls WhenChecks.noBranchMatched() and returns null.

A test should check the generated labels for each range ordinal against fixed calendar instants, in order. It should map every DAY_OF_WEEK value to the expected Persian name, Sunday first. It should also confirm that the ShareImageTask placeholder curve and the TransactionScreens period lists keep their contents and order.